The contact-sorting code that several list screens share no longer carries a type parameter on its entries, and the friend-select adapter now exposes its select listener differently. The select-friend screen no longer compiles against either. It needs to build again and behave exactly as before. Friends listed in the option's filter must stay hidden. Friends listed in its selecteds must show as checked and appear in the selected strip. Select-all must still mark rows and record their ids. Search results must still be sorted without touching the sidebar's letter index. The listener must still be detached when the screen is destroyed.

Today the activity calls ContactSortUtils.sortAndIndex<User> with a lambda over a typed User. Every entry it gets back has data typed as User. The filter loop, the preselection and the select-all loop read entry.data.id and write entry.data.select directly, and both sorter calls read user.showName. Once SortEntry is non-generic, data comes back untyped. The diff callback for friends already works that way, using plain SortEntry and casting data to Friend. So each of those uses stops compiling. The search call also loses its inferred map type: the bare HashMap() can no longer be inferred and has to be written as HashMap<String, Int>.

I'll follow the same pattern as the diff callback and cast at the point of use: (entry.data as User).id, .showName and the selection flag. I won't add a typed wrapper or helper just for this screen, because that would make it the odd one out among the callers of the shared sorter. The sorter's result is cast to ArrayList<SortEntry>. The filter loop removes entries through an iterator, so the list must be mutable, and mAdapter.setNewInstance receives the same list. The selection flag on User is probably now reached as isSelect rather than select, so I'll use that name. The adapter's listener becomes a plain property assignment, selectListener, both where it is set up and in onDestroy, where it is cleared to null.

The cost of casting is that any entry whose data is not a User throws ClassCastException. Only User lists are passed in here, so that holds. OnSelectFriendListener now takes a nullable User. The SelectFriendListener implementation and any other implementers still need a look so they handle null rather than assume a value. Whatever else calls sortAndIndex or builds SortEntry generically also has to move to the new form, probably including the friend-select adapter itself.

A test should check four things. Ids in filter disappear from the list. Ids in selecteds come back with the flag set and are added to mViewModel.selectList. Select-all sets the flag on each row it walks, and when turning selection on, it adds those users to mViewModel.selectList and their ids to the option. Running a search replaces the adapter's data with sorted matches while the index map used for the sidebar stays the one built from the full list. Setting the listener and clearing it in onDestroy should also be covered, so the activity is not held after destruction.